The Dagger factory for ListingTracker, like the other product-list factories that depend on it, is still typed against ConfigModule. Those bindings now belong to ProductListModule, so these factories must take and call that module, or they no longer fit the graph.

ProvideListingTrackerFactory holds a ConfigModule, accepts one in its constructor and in create, and its static provideListingTracker calls module.provideWishlistStore() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods have moved to ProductListModule, so every reference to ConfigModule here is stale. That covers the field, the constructor, create, the static method and the Javadoc. I am swapping the type everywhere and leaving the call and the null check as they are, so behavior stays the same. I am not adding an adapter or keeping a ConfigModule overload, because that would keep two module types wired to the same binding.

The same rename has to go through the sibling factories: ScaleFactorFactory, ScaleFactorTwoFactory, ScanTimeoutFactory, LoadingTimeoutFactory, PlpPresenterFactory, ShippingFactory2 and ProvideApiDaoFactory. Any component code that builds these probably needs a look too. A test should pass a ProductListModule to create() and check that get() returns what provideWishlistStore gives. A null from that method should still throw with the same message.